On devices whose system language uses a comma as the decimal separator, such as German or French, parsing GPS data fails or gives wrong results. Distance calculation, degree conversion, and parsing of GGA and VTG sentences round numbers by formatting them to text and parsing that text back, which breaks when the text contains "31,50000000" instead of "31.50000000". Location, altitude, speed and distance should come out the same whatever the device locale is, so that users outside English-speaking regions get working positioning.

The utility class rounds doubles in several places by calling String.format with patterns like "%.02f", "%.08f" and "%.00f", then passing the result to Double.parseDouble. This happens in the distance calculation that scales by EARTH_RADIUS, in the degree conversion, in the GGA branch that sets latitude, longitude and altitude on mLocation, and in the VTG branch that sets kph. String.format without a locale uses the JVM default locale, which on Android follows the user's system language. In comma-decimal locales the output is "31,50000000". Double.parseDouble always expects a dot, so it throws NumberFormatException, and every position and speed fix is lost for those users.

The narrowest fix is to pin these format calls to Locale.US, so the text always uses a dot and parses back the same way in every locale. I could instead swap the round-trip for Math.round scaling or BigDecimal.setScale, which avoids strings entirely and would be cleaner. But that changes the rounding details, and I want the numbers to stay exactly what they are today for users on a dot locale. Locale.ROOT would also work. I'm using Locale.US because its decimal separator is certainly a dot. The change needs the java.util.Locale import. Nothing else in the file's structure changes. I should still check the rest of the project for other String.format-then-parse patterns, and for Double.parseDouble on locale-formatted text, because they would fail the same way.

A test should set the default locale to something like Locale.GERMANY. It should then run a GGA sentence and a VTG sentence through the parsers and check that latitude, longitude, altitude and kph match the values produced under Locale.US. It should also check the distance function with the same setup. The "%.00f" altitude case is worth checking too: it produces no decimal separator at all, so it never depended on the decimal separator, but grouping should still never appear.